The month-length helper in the calendar date utilities always reports 28 days for February, whatever the year, so reminders and calendar views are wrong in leap years. It should take the year into account and return 29 for February in leap years. While here, callers also want a simpler way to get a millisecond timestamp from a date alone, or from a date plus hour and minute, without passing every field.

Right now daysInMonth takes only a month. It returns 31 or 30 for the usual months, -1 for anything outside 1..12, and a fixed 28 for February, which the doc comment admits. A function that only knows the month can't detect a leap year, so it has to gain a year parameter: daysInMonth(year, month). The February case then asks GregorianCalendar.isLeapYear(year) and picks 29 or 28. I'd rather use that than write the divisible-by-4/100/400 rule by hand, since the JDK already handles the century exceptions. Changing the signature breaks every existing caller, so each call site has to be found and given the right year, probably the year being displayed and not the current one. I'll also update the doc comment.

For convenience I'm adding two toMillis overloads. One takes (year, month, day) and gives midnight. The other takes (year, month, day, hour, minute) and sets seconds to 0. Both pass through to the existing six-argument toMillis. The file also switches its null check from app.util.IntrinsicChecksKt to kotlin.jvm.internal.Intrinsics. Tests should check February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29), that other months are unchanged, and that months 0 and 13 still return -1.